In the liquify editor, the top bar's undo and redo buttons do not follow the tool's own history. After a push, undo or redo they can show the wrong enabled state, and the redo button has nothing to go by. The tool's history should drive the top bar's undo, redo and "any history" flags, in the same way the other editing tools keep them in sync. Then users can see whether an undo or redo is possible after each change.

LiquifyController2 keeps its undo history in a list of State snapshots. historyIndex points at the current entry, and the dirty flag marks a change that has not been pushed yet. pushCurrentState drops any entries past the index, appends a snapshot and moves the index. isUndoAvailable already reports dirty or an index above zero. There is no redo check, and nothing outside the class learns when the history moves. As a result the owning LiquifyController cannot keep its flags current, and its callback only calls notifyFinish.

I want a single listener slot that fires after each push and again in the path that restores a history state, after the mesh and freeze region are rebuilt and just before notifyChanged. That way observers read settled values. Redo counts as available only when nothing is dirty and the index is below the last entry. A pending change would be pushed first and would truncate the forward entries, so the dirty check matters. observeStates takes a LifecycleOwner and clears the listener on ON_DESTROY, so the controller does not hold the fragment's callback after it is gone. A second call replaces the earlier listener, which is fine for one owner. The caller then sets flag A from undo, flag B from redo, and flag D from either.

A test should check several things. A push fires the listener. An undo followed by a redo fires it and flips isRedoAvailable. A new push after an undo clears the redo entries. A pending dirty change reports no redo. After ON_DESTROY, the listener no longer fires.